DataHolder.releaseBuffer returns its char buffer to the shared pool through a hand-written copy of the pool's bookkeeping: it locks the pool, checks its size and appends the buffer. This should go through the serialization library's own char pool so there is one source of truth for pooling.

Right now releaseBuffer casts data to char[] and synchronizes on CharPools.INSTANCE. If currentSize plus the buffer length stays below JsonPoolDefaults.poolSize, it adds the length to currentSize and appends the buffer to the BufferPool. Otherwise it drops the buffer. This repeats the library's pool internals in our code. If the library's limit or accounting ever changes, our copy drifts, and borrowers and releasers may be working against different pools. The other files in this change already move to the real kotlinx.serialization and Koin classes, so I will call CharArrayPool.INSTANCE.release directly. I am keeping the comment that says a full pool drops the buffer.

The cast of data to char[] stays. It is only valid in the buffer mode, as it is today. I still need to check that whatever allocates this buffer takes it from the same CharArrayPool. I also need to check whether CharPools, BufferPool and JsonPoolDefaults have any other users left. A test should show that a released buffer can be borrowed again, and that releasing into a full pool does not grow it.